On the single-country order detail screen, the first-class registration fee is shown with its fraction dropped (12.3 shows as 12), while the add-class and search fees are rounded up (12.3 shows as 13). The first-class fee should be rounded up like the others, so customers see consistent amounts. Tapping the line-contract row should also respond to clicks.

Right now tvFirstFee takes getFirstAmount() and calls intValue() on it directly, which drops the fractional part. tvAddFee and tvSingleCountryFee run their amounts through Math.ceil before intValue(). A comment next to the first-class fee even describes this difference on purpose, but showing one fee cut down and the other two rounded up is inconsistent and likely under-reports what the customer pays. The simplest fix is to give the first fee the same Math.ceil wrapping as the two fees below it and rewrite the comment to say all three are rounded up. I am not adding a shared helper, since the other two lines already use this pattern inline. Edge cases: whole amounts such as 12.0 stay 12, and 12.01 becomes 13. A test should check 12.3 → 13 and 12.0 → 12 for all three fees.

Separately, rlLineContract needs a click handler. The activity probably already has an onClick(View) that handles other views, so I register a listener in the setup method that passes the event to the activity's onClick. I still need to confirm that onClick has a case for rlLineContract's id. Otherwise the tap does nothing.